When more than one VisitImageAdapter exists at once, clicking an image row in one list fires the listener of whichever adapter was built last. The wanted outcome is that each adapter's rows report clicks to the listener passed to that adapter's own constructor. Otherwise taps land on the wrong screen or handler.

Today VisitImageAdapter keeps clickListener in a static field, and the constructor overwrites it through VisitImageAdapter.clickListener. Every instance shares the same slot, so building a second adapter silently redirects the first adapter's row clicks to the new listener. The doc comment even describes this behaviour, so the cause is clear and the comment has to change with the field. The fix is to make clickListener an instance field and assign it through this. Holders that read clickListener probably do so from inner, non-static classes, as in ResponsibleAdapter. I still need to check that none of VisitImageAdapter's holders is a static nested class, because such a class could no longer reach the field.

VisitDetailAdapter and ResponsibleAdapter share the same static pattern, so I am fixing them together for consistency. That includes the ResponsibleViewHolder comment that calls the listener "shared". A static field also keeps the last listener, and whatever it holds, alive after its screen is gone, and that goes away here too. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener receives the click.